The station playback tests do not exercise the app the way a user reaches a station. The test helper parses an M3U file itself, builds the ListActivity intent by hand and passes the station straight to the playback helper. That skips the splash screen, the main screen's Lists tab, the list row click and the station row click. A regression anywhere along that path would go unnoticed. The tests should put a list where the app looks for lists, start the app from its entry point, open the list from the Lists tab and play the station by tapping its row.

Today StationScreen.openList writes a temporary M3U file and runs it through WiselistFactory.create. It then builds ListActivity directly with a Henson intent carrying that Wiselist and returns the first parsed station. The callers then call play, which creates a StationFragmentHelper on the list's fragment and calls showStation. So the tests check the resolver and player against a station handed over by the tests themselves. They never prove that the app finds the file, that the Lists tab shows it, that tapping the row starts ListActivity with the right extras, or that a station tap reaches the same helper.

I want openList to follow the real route. It writes "channels.m3u" into AppFolders.INSTANCE.getLists() so the app discovers it on its own. It sets the tutorial as done through AppSettings so the splash does not detour. It starts SplashActivity and uses Launcher.follow to reach the main activity. Then it waits until a visible "channels" text shows up and clicks that row. It takes shadowOf(main).getNextStartedActivity() and builds ListActivity from exactly that intent, so the extras are whatever the app produced. Finally it waits for the station name to appear. openList no longer returns a Station, because the test never holds the parsed object along this path.

Finding rows needs two small view helpers. findText walks the decor view recursively and matches a TextView whose text equals the target, but only if isShown() is true. That check matters because tabs and pagers can keep hidden views with the same label. clickRow climbs from the text view until its parent is a RecyclerView and calls performClick on that row view, then idles the main looper. Clicking the TextView itself would miss the row's click listener. One edge case is that the climb assumes the text really sits inside a RecyclerView. If it does not, getParent will eventually fail, and for a test helper that is an acceptable way to fail loudly. Both waits use the existing waitFor with a 10-second budget, because the list scan and parsing may run off the main thread.

Some tests still need the Station object to change it: importStationAsksToImportItsList sets importEnabled, and blankOrFilteredStationOnlyFinishes blanks the url. For them I add station(), which reads the Wiselist from the list fragment by casting it to RootFileFragment, and play stays available. Those tests still go through the real list opening even though they call showStation directly. Both play and station() get the fragment through a shared listFragment() lookup on R.id.frameFragment.

The other callers change with this. directMediaStationPlaysInThePlayer, HostResolverTest.resolve and ResolvePageTest.resolve now call openList and then clickStation with the station's name in place of play. Afterwards the imports for FileInputStream, RuntimeEnvironment, Henson, Wiselist and WiselistFactory are unused and go. Activity, TextView, SplashActivity, RootFileFragment, AppSettings and AppFolders come in. The class comment should describe the new flow.

What the tests should pin down: a list file in the lists folder appears as "channels" on the Lists tab. Tapping it opens ListActivity showing the station. Tapping the station brings up the media list with the expected name and URL, or the resolved ones for page and host tests. One thing still needs a look: whether a file left in the lists folder leaks between tests. Robolectric probably gives each test a fresh app data directory, but I should confirm where AppFolders resolves to.